The file encryption helper works on any kind of file, but its local variable names in the encrypt and decrypt routines still talk about images. Anyone reading the code assumes it is image-only, and that is confusing now that non-image files such as audio go through it. Please make the naming in these two routines describe what the data actually is, with no change in behaviour, so the code reads correctly for all file types.

When encrypting, the routine reads the whole original file into a byte array called `inputImageBytes`. It generates a secret key, sets up a cipher and writes those bytes through a `CipherOutputStream` into the stored copy. `decryptFile` creates a cache copy named `temp_<fileName>.mp3`, which it keeps in `outputImagePath`. It opens the encrypted file as `inputImageStream`, wraps it in a `CipherInputStream`, copies the result into that cache path and returns the path. None of this logic depends on the content being an image. The `.mp3` suffix alone shows these routines handle audio too, so "Image" in the names is simply misleading.

I'll rename the three locals to generic names: `inputBytes` for the bytes read, `outputPath` for the decrypted cache file, and `encryptedInputStream` for the raw stream of the stored file. I chose `encryptedInputStream` over something like `inputStream` so the reader can tell it apart from the decrypting wrapper stream next to it. These are local variables only, so no callers or signatures change. The "decryptImage Exception" log text and the function names are outside this rename. I'll leave them as they are and handle them separately if wanted.

Since this is a rename with identical behaviour, the useful test is a round trip. Encrypt a non-image file, decrypt it with its `SecretFile`, and check that the returned cache path's bytes match the original exactly. It should also check that the returned path is the one the file was written to.